In refreshStatus, the local flag bConnected claims the device is connected, but it only tests whether the link type is Bluetooth. Anyone reading the radio-channel logic can misread what governs it. The name should say what is actually checked, with behaviour unchanged.

refreshStatus sets a boolean to whether TopDevice.getInstance(null).getLinkerType() equals TopDataIOFactory.DataLinkerType.BLUETOOTH, then branches on it. The comment inside the branch says a radio channel is shown only over a Bluetooth link. The flag is called bConnected, though, which suggests general connection state. Someone could treat it as "any link is up" and use it for something unrelated, such as a USB or serial link. I'm renaming it to bluetoothLink so the name matches the condition and the comment.

I could instead change the condition to a real connection check, but that would alter when the channel text is shown. That is a behaviour change nobody asked for. The rename is local to this method, so only the declaration and the if need updating. The rest of the body needs a quick look for any other use of the old name. No test is needed beyond making sure it still compiles and the channel display behaves as before.